Reading a surah through the Quran reading DAO leaves each verse's Usmani-script text and its page number empty, even though the asset database holds both. The reader needs these fields filled so the Usmani text and page numbers can be shown.

ReadingQuran is a plain data class that Room fills by column name, as its own comment says. The properties usmaniText and pageNo don't match the column names in the asset database. Those columns are probably khate_usmani_text and Line16_PageNo, so Room finds no column with the property's name and leaves these nullable fields as null. The other properties presumably already line up with their columns.

I could alias the columns in each DAO query, but ReadingQuran is probably returned by several queries, and every one of them would need the alias. Annotating the two properties with @ColumnInfo fixes the mapping in one place and keeps the Kotlin names that callers use. I still need to confirm the exact column spellings and casing against the asset schema. A Robolectric test over the real asset is the right check: reading al-Fatiha should give the fourth verse's Usmani text and page 1 on its last verse.